The keyboard handling in the input field action class compares key codes against bare integers: 83 for the save shortcut, 38 and 40 for moving up and down between fields, and 10 for Enter to advance. Anyone reading or changing this code has to know or look up what those numbers mean, and a wrong digit would silently bind the wrong key. The key checks should say which key they mean, with navigation, Enter-to-advance and the Alt/Ctrl+S save behaving exactly as they do today. The same cleanup is wanted in the other handlers that use raw key numbers.

Right now getKey in InputFieldModelSWAction tests e.getKeyCode() against raw numbers. Alt or Ctrl plus 83 calls ifm.pifj.pf.pfa.save() and then setBarMin(). For text fields, text areas and combo boxes, 38 moves focus to the previous entry in ifm.pifj.ifms, and 40 and 10 move it to the next one. When the newly focused component is a JTextField, its text is selected. For any other component, the same three moves happen only when Control is held. The logic works. The trouble is that none of the numbers explain themselves.

These values are exactly the AWT virtual key constants: 83 is VK_S, 38 is VK_UP, 40 is VK_DOWN and 10 is VK_ENTER. The class already works with KeyEvent, so using KeyEvent.VK_S, VK_UP, VK_DOWN and VK_ENTER costs no new import and names the key at the point of use. I considered two other options. Private named constants in the class would just copy what KeyEvent already provides. Switching to key bindings or InputMap would change how events are routed and focus is handled, which is far more than this cleanup needs. So I swap each literal for its constant and change nothing else.

I am keeping every condition's shape as it is: the order of the operands, the isAltDown and isControlDown checks, and the bounds index != 0 and index != ifm.pifj.ifms.length-1. One thing to note is that Enter in a text component only moves forward when the entry is not the last one. There is also a later branch that calls setBarMax(), and its condition sits outside the lines I am touching, so I leave it alone. Both save branches can fire for a single event if Alt and Ctrl are held together. That behaviour was already there, and swapping the constant does not change it.

Other handlers have the same habit and should get the same treatment in this pass. UpdateFieldModelAction uses 38, 40 and 10 with Control. Two PnlSelAction listeners trigger search on 10. SearchAnnexNumberHeader sets and clears isShift on 16, which is VK_SHIFT; its comment already says so. For each file, I still need to check that KeyEvent is imported where the constant is referenced.

A test only needs to confirm that behaviour is unchanged. Build synthetic KeyEvents with VK_UP, VK_DOWN and VK_ENTER on a middle field and check that focus moves to the neighbouring field. On the first and last fields, check that focus does not move. Check that Ctrl or Alt plus VK_S still reaches save. For non-text components, check that the arrows and Enter do nothing unless Control is down.